The network extension file still holds unresolved merge-conflict markers in three places: the okhttp imports, the converter setup in `createRetrofit`, and the string-to-request-body helper. It does not compile, and everything that builds requests through it is blocked.

The conflicts need resolving so that:
- the file uses okhttp's public API names;
- request-body logging goes through `AppLogger`;
- Retrofit keeps both the Moshi and the Gson converters;
- encrypted and plain bodies still go out with their content types: `application/jsonx` and `application/json`, both `charset=utf-8`.

The file is currently a mix of two histories with conflict markers left in. The import block has one side that imports `OkHttpClient`, `toMediaTypeOrNull`, `asRequestBody` and friends. The other side also brings in `toMediaType`, `RequestBody.Companion.toRequestBody` and `MoshiConverterFactory`. `createRetrofit` has one side adding a fully qualified Moshi factory plus `app.gsonconverter.GsonConverterFactory`, and another adding only the imported `MoshiConverterFactory`. `String.toRequestBody()` is worst: it has nested markers from three sources. They disagree on the return type, sometimes `RequestBody` and sometimes an unclear `d0_2`. They disagree on the logger, `NetLogger` versus `AppLogger`. They also disagree on how the body is built, `RequestBody.Companion.b(...)` with `MediaType.g.a(...)` or `y_2.g.a(...)` versus the Kotlin extensions.

The cause is simply two merges that touched the same lines and were never settled. The neighbouring work already points one way. `ClientFactory` now adds `HeaderInterceptor` instead of `CommonInterceptor`, and other classes move to real names such as `getString`/`putString` and `LogUtils2`. So the consistent resolution is to keep okhttp's real API names and `AppLogger` everywhere here.

For the imports, I take the okhttp-names side wholesale. It already includes `toMediaType`, `toMediaTypeOrNull`, `MultipartBody`, `asRequestBody`, `toRequestBody`, `ResponseBody` and `MoshiConverterFactory`. I still need to confirm that `OkHttpClient` and `RequestBody` are imported, since `createRetrofit` and `buildFilePart` need them. The unclear `RequestBody.Companion.b` and `MediaType.g.a` calls go away.

In `createRetrofit` I don't simply pick one side. The Gson converter from the other side has to survive, because some calls probably depend on it. So I use the imported `MoshiConverterFactory.create(defaultMoShi)` and then add `GsonConverterFactory.create()`. Order matters: Retrofit asks factories in registration order, so Moshi stays first and Gson second, as before. Whether Gson is actually reached for any type is worth a look, but changing that is out of scope.

In `toRequestBody` I keep the `RequestBody` return type and log both the raw and the encrypted parameter through `AppLogger`. I keep the `HttpConfig.isEncrypted()` check on every call and encode with `UrlEncoder.encode`. Bodies are built with `toRequestBody(... .toMediaType())`, using `"application/jsonx;charset=utf-8"` for encrypted and `"application/json;charset=utf-8"` for plain.

One subtle edge case concerns the name. Inside the function, `rsaEncrypt.toRequestBody(mediaType)` and `this.toRequestBody(mediaType)` pass an argument, so they should resolve to okhttp's extension rather than recurse into this no-argument one. However, okhttp's extension has a defaulted parameter and is now explicitly imported. Explicit imports probably take priority over same-package declarations. So any caller in this file, or one that imports okhttp's extension, writing `someString.toRequestBody()` with no arguments may silently get okhttp's version, which has no encryption and a null content type. I need to check call sites for that.

Beyond this file, `NetLogger` references elsewhere should probably move to `AppLogger` too, and I should search the project for other leftover markers.

A test should pin down four things:
- With encryption on, the body's content type is `application/jsonx;charset=utf-8` and its bytes equal `UrlEncoder.encode` of the input.
- With encryption off, the type is `application/json;charset=utf-8` and the bytes are the raw string.
- The flag is read per call.
- `createRetrofit` registers Moshi before Gson.